In DocumentSubmissionFragment, the parameter of showDatePicker is named just "string". That says nothing about its role, which is to pick the button that gets the chosen date. Give it a name that reflects this, with no change in behaviour, so the method reads clearly.

At present, showDatePicker opens a dialog set to today's date. In the date-set callback it adds one to the zero-based month. It then compares its argument against startDateHint and expiryDateHint with equalsIgnoreCase and writes the formatted date to startDateButton or expiryDateButton. Anything else falls through to fssaiExpiryButton. The argument is only ever a hint used for routing, but the name "string" hides that. I'm renaming it to targetHint so each comparison reads as "which hint is this".

This is a pure rename of a parameter inside one method. Callers pass it by position, so nothing else has to change. Since the callback only captures the value, which is already final, it is unaffected. I'm leaving the fall-through to fssaiExpiryButton and the unpadded day-month-year format as they are. Other files are getting similar naming cleanups, but those are independent. If a test exists, it should still check that each hint routes the date to its own button and that an unrecognised hint lands on fssaiExpiryButton.